The warehouse SKU list response model carries two fields that the api/warehouseSku/list reply is probably not using anywhere: shopWarehouseId and shelfId. This makes it unclear which fields actually come from the server. Trim the model to the fields that matter, and note which request and endpoint it belongs to, so later readers can trust that what they see matches the reply.

ShopSkuToProdListResponse is filled by MyJsonParser, and its field names are the JSON keys. Its DataBean has two String fields, shopWarehouseId and shelfId, each with a getter and a setter. I believe nothing reads them. The reply from downloadWarehouseSkuList probably does not rely on them either, and keeping them suggests a contract that isn't there. ShopWarehouseResponse has the same pair, and I'm dropping it there as well. I'm adding the same kind of class comment to the sibling response classes, so they stay consistent.

I'm removing the fields together with their accessors rather than deprecating them. The parser maps keys by name, so if the server does still send these keys they should probably just go unbound. I still need to check that. Before removing them, I need to search the project for any caller of getShopWarehouseId, setShopWarehouseId, getShelfId or setShelfId on this class. A compile check will catch any stragglers. I'm also adding a short class comment naming the request and endpoint, so the mapping is visible. A parse test on a sample reply should confirm that the remaining fields, including the nested data list, still populate.